The sticker editor's tab strip is still referenced through the binding property `tabLayout`, a generic name that doesn't follow the `editorSticker…` convention used for the other views in this screen, such as the custom and Giphy panels. The tab strip view should be renamed to match, and every place that uses it should follow, so the screen keeps building and its tabs behave exactly as before.

StickerTabsObserver rebuilds the tab strip on every emission through `fragment.binding!!.tabLayout`. It clears the tabs, adds the custom tab at index 0 and Giphy at 1, then adds one themed tab per item, loading its icon with Glide and toggling the pro badge. StickerTabVisibilityObserver uses the same property to set the selected-tab indicator colour. Once the view id in the layout becomes the editorSticker-prefixed name, the generated binding exposes `editorStickerTab`, and every `tabLayout` reference stops compiling. So this is a rename across callers, not a behaviour change.

In this observer I swap the `with` receiver and the two explicit `newTab()` and `addTab` calls inside the theme loop. I keep those explicit calls rather than tidying them to rely on the `with` scope, so the rename stays mechanical. The visibility observer's indicator call changes the same way. The layout XML itself needs the id change, and I should probably search the rest of the project, including other layouts and tests, for any leftover `tabLayout` use. A simple check that the editor opens, shows custom, Giphy and themed tabs in order, and still selects the custom tab after a rebuild covers the risk.